Several listener callbacks use meaningless parameter names like `z`, `i` and `obj`, so readers have to work out what each value means. The receive-offers switch listener's `onCheckedChanged` is one of them. The parameters should carry descriptive names so the tracking calls are easy to follow, with no change in behavior.

Right now `onCheckedChanged` in ReceiveOffersSwitchListener takes its boolean as `z`. It passes that value, boxed with `Boolean.valueOf`, to the activity's tracker under the NEW_PROFILE_SWITCH_RECEIVE_WINE_OFFERS event with the key "selected". The name says nothing about its meaning, which is the switch's new checked state. The fix is a pure rename to `isChecked`, matching the name Android's OnCheckedChangeListener docs use. I am not restructuring the method, for example by inlining the `baseActivity` local. That keeps the change trivially reviewable and keeps the tracked event, key and value exactly as they are.

The same cleanup is going into sibling listeners in the same pass. CheckedChangeListener's callback and constructor, EditorActionListener2's `kind` and `actionId`, and ObservedValueHandler's `value` all get clearer names, so the naming stays consistent. A Java parameter rename doesn't affect callers or overriding. The existing behavior, that toggling the switch tracks the event with "selected" set to the new state, is probably worth pinning in a test, but the behavior itself does not change.